The help-link test checks only that tapping the link starts the detail activity with the right URL extra. It never checks that the page really opens once the server's settings, including the account help URL, have loaded. That leaves a real user path untested.

Right now the test in HelpshiftHelperTest takes the next started activity from the about screen. It asserts that its component is DetailActivityStayOnRotation and that its "detail_open_url" extra equals the link. It stops there. The reader probably compares the incoming link with its configured help addresses, such as AccountHelpURLString. If that setting is still null, the activity may behave differently, for example by finishing at once. So a bare intent check says nothing about what the user actually sees.

I'll extend the same test rather than write a new one, because it already builds the intent. First I call getConfigSettingBlocking on FlipboardManager.sharedInstance. Then I wait with AppHost.settleUntil, up to 5000 ms, until AccountHelpURLString is non-null, so the comparison runs against real settings and not a race. After that I launch the intent through AppHost.launch. The assertions should pin down that the result is a DetailActivityStayOnRotation and that it is not finishing. No production code needs to change for this.